The Kotlin sources have collected small bits of noise: a local variable that exists only to hold `this`, string concatenation inside templates, trailing semicolons, redundant `!!` and nullable types, duplicated statements, and extra parentheses. These should be tidied up without changing behaviour, so the code reads cleanly and lint warnings go away.

In `SplitterProcessActivity.onCreate`, a `context: Context` local is set to `this@SplitterProcessActivity` and used only once, to pass to `ReviewManagerFactory.create`. Passing `this` directly is equivalent, because the call is not inside a lambda or inner scope. The FFmpeg segment output argument is a string template followed by `+ "Split_Video%03d.mp4"`. Moving the literal into the template builds the same path, and `%03d` stays as a literal for FFmpeg's segment muxer. I am not adding a shared context helper or changing the command layout. This is a readability pass only.

The other files get the same treatment: semicolons go, and so do the now-unused `Context` import in `NotificationService`, the `List<File?>` nullability in `LoadVideoFolders`, the `!!` in `FoldersListAdapter`, the duplicated visibility lines in `VideoPlayerActivity`, and the extra parentheses. Since nothing new is introduced, the tests to lean on are the existing ones. The key things to check are that the split command still writes `Split_Video000.mp4` and the following files into the converted folder, and that the review flow still starts.